Four switches in the search panel are built from generic multi-purpose classes picked by a bare kind number: extra clear call sound, 360/spatial audio, the extra ambient switch, and noise controls with one earbud. Nobody can tell from the mapping what each switch does, or change one without risking the others. The FOTA "set INIT" step is also stranded on this unrelated utilities class. I want each switch to have its own readable controller that keeps today's behaviour, and the INIT step to live with the update-agent result callback.

In the action-name mapping in `CommonUtils`, most entries already return a named controller such as `GameModeController` or `TouchController`. Four do not. They call `MultiWrapper(26, null)`, `TaggedDispatcher(25)`, `MultiTypeHolder(25, 0)` and `MultiTypeWrapper(27, 0)`, and the number decides what each switch does. The same class also declares `setListener(FotaErrorCode)` and `configure(FotaSettings)`, plus an `initialize` that logs "set INIT", sets `updateRequest.K` to 10 and then calls `configure`. That is result-callback behaviour sitting on a UI helper.

I'll give each switch a dedicated controller in `app.control`. Adding more kinds to the shared classes would keep them opaque, and the named pattern is already used beside them. Each controller has to carry over its kind's behaviour exactly. Clear call sound shows a toast during a call and returns early. That path leaves the flag untouched and skips the refresh. Outside a call it sets the flag before sending message 72. Spatial audio and one-earbud noise control both catch a null Boolean inside the try, log it, and still refresh afterwards.

`initialize` moves onto `FotaResultCallback` and calls `onSuccess` in place of `configure`. K must still be 10 before that call. Once `createController` no longer names `MultiTypeWrapper`, I retype it to return `ActivityResultContract.SynchronousResult<Any?>?`. Subclasses that override `createController`, `setListener` or `configure`, and callers of the old `initialize`, need checking. The kind 25/26/27 branches in the shared classes may become dead and are worth a look.

Tests should cover:
- each action name maps to its new controller;
- clear call sound changes nothing during a call;
- a null Boolean still triggers a refresh;
- `onSuccess` sees K equal to 10.